On the Chinese copybook screen, picking characters on the set-content screen and coming back does nothing visible. The loading bar hides and the print label comes back, but the pages still show the old characters. The returned selection should replace the current content and the pages should be rebuilt, the same way the strokes copybook already behaves. The screen's buttons should keep their existing actions with single-tap debouncing. Its view and adapter references also need to line up with the shared copybook layout that the letter and strokes screens now use.

Today the result callback in `ChineseCopybookActivity` only resets UI state. It hides `loadingBar`, sets `printButton` back to `text_print` and flips `isReady`. It never looks at the returned intent, so whatever the set-content screen sends back is dropped and `defaultContentList` keeps its old contents. The strokes screen already handles this case. Its launcher reads a `copybook_item_list` extra, clears its list, refills it and refreshes the pages. I want the Chinese screen to do the same thing with the same key.

So the callback keeps its unconditional resets (progress hidden, label restored, `isReady = true`) and then tries to read the list. I use a safe cast, `as? List<ChineseListBean>`, so a cancelled result, a null `data` or a missing extra just skips the update and the screen stays as it was. I copy with `toList()` before clearing `defaultContentList`. If the returned object ever turns out to be the same list instance, clearing it first would otherwise wipe the source. After refilling I call `updatePages()`, which pads or trims that same list in place and rebuilds the adapter with `rowCount` as the span count. The cast on the element type is unchecked. If some other caller puts a list of a different type under that key, it would probably only fail later, when the items are used. That is worth keeping in mind, but the set-content screen is the only producer I expect.

The click wiring goes through `e_2.a`, whose name says nothing about what it does. The other copybook screens are moving to `ClickUtils.applySingleDebouncing(view, listener)`, so I do the same here. That keeps debounced taps and the same `ChineseCopybookClickListener` index per view (1 to 5), with the back button staying on a plain listener. The argument order is view first, then listener, which is the reverse of the old helper, so each call needs care. The adapter call `k` becomes `setList`, which is probably the same list-replacing method under a clearer name. That still needs a look in `CopybookPageAdapter`.

The layout binding ids have changed across the shared copybook layout. The letter and strokes screens now use `func.funcOne`/`funcTwo`/`funcThree`/`funcLabel`, `rvList` and a `titleBar.rightButton`. Here `loadingBar` becomes `progress`, `printButton` becomes `func.funcOne`, `bottomFunc` becomes `func`, and `copybookList` becomes `rvList`. The `onBackPressed` guard has to follow the rename to `progress.isShown`, or back presses during loading would stop being ignored.

`ChineseCopybookClickListener` is a separate class, and the print path also lives outside the activity body. `isReady`, `intentLauncher`, `copybookType`, `rowCount`, `columnCount` and `defaultContentList` therefore become non-private so that code can launch the set-content screen and read the grid settings. This matches how the letter screen exposes its equivalents. Printing moves from the `printPdf` member to a `DoPrintCoroutine` invoked inside the existing `GlobalScope.launch`. The surrounding `PrintManager` lookup and the job name, built from `app_name` plus " Document", stay as they are. I should check that the new print object does the same work that `printPdf` did.

A test should cover three cases. First, returning from set-content with a list replaces the page content and rebuilds the pages. Second, a cancelled or empty return leaves the content alone but still hides the progress, restores the print label and sets `isReady`. Third, a rapid double tap on any bottom button fires its action once. Back should be blocked while `progress` is shown and allowed once it is gone.